The completed events screen stops working once the server returns its response body in compressed, encoded form and no longer as plain JSON. Parsing fails and the event list never shows. The screen needs to read this new response format so completed events display again.

Right now CompletedEventsFragment takes the response string `s` on the UI thread, hides `lin_ps_load`, and hands `s` straight to `new JSONObject`. After that it checks for an "EventList" key holding a JSONArray. If the key is missing or is not an array, it shows the empty state. Since the backend now sends the payload gzip-compressed and encoded, the JSONObject constructor probably throws on the raw text, and the catch path runs in place of the list. The fix is to decode the payload before parsing. The project's GzipUtils helper has a `decrypt` method for this, so I plan to call that and not write inflate logic inside the fragment.

The "EventList" check and the empty-state behaviour stay as they are; only the input to the parser changes. Other fragments that call the same backend probably need the same treatment. I still need to check how `decrypt` handles a plain or malformed body, and whether it throws something the surrounding catch already covers. A test should feed an encoded body containing EventList and confirm the list populates. It should also check that an encoded body with no EventList shows the empty state.